AutoWrapLayout measures rows wrongly in two cases. A child whose right edge lands exactly on the available width gets pushed to a new row, even though it fits. Also, when the trailing children are GONE, the final row's height is never added to the measured height. The layout then comes out too short and clips or drops the last row. Wrapping should happen only when a child truly overflows the width. The final row should always count toward the height, whatever trailing children are hidden.

In onMeasure the layout adds each child's width, plus the horizontal spacing after the first child in a row, to lineWidth. It wraps when lineWidth >= maxWidth, or when the column cap is hit, but only if the row already holds a child. The >= test means a child that ends exactly at maxWidth counts as overflow, and the class comment says "reach" to match. The fix is to wrap only on lineWidth > maxWidth, which lets an exact fit stay on the row. The comment should then say "pass". The lineNum != 0 guard stays, so a single oversized child still gets its own row.

The second bug is how the last row gets closed. Both the wrap branch and the same-row branch add the pending row's height only when i == count - 1. From the loop's behaviour I infer that GONE children are skipped before they reach this point. If the highest-indexed children are GONE, the real last visible child never meets that index test, and its row's height and width are never folded in. I could compute the last visible index once before the loop. Instead I'll add a small helper, isLastVisible, that scans forward from the index and reports whether every later child is GONE. It reads clearly at both call sites and adds no new state. The cost is quadratic only when there are long runs of GONE children, which is fine for a tag-style layout.

I still need to check that onLayout makes the same wrap decision. If it still uses >= it would place children differently from how they were measured. Tests should cover three cases: children whose widths plus spacing sum exactly to the width stay on one row; trailing GONE children still give the full height; and an all-GONE layout measures to zero height.